Token storage is being moved onto the reworked store, which reads tokens in both the current and the legacy layout and reports its failures as a protocol error instead of the old store error. Device config setup must keep reporting a repository that cannot be opened as an initialization failure.

Today the config's setup gets the seed, opens a PrefsTokenStore over the context with that seed, and wraps it in a TokenManager. It catches StoreException and FailureException separately and turns each into an InitializationException. The reworked PrefsTokenStore constructor now throws ProtocolException when the encrypted preferences cannot be opened. So the old StoreException catch would no longer match, and the code would either fail to build or let the error escape unwrapped. I switch both the import and the catch to ProtocolException. I keep the FailureException branch as it is, since getSeed probably still throws it. I don't merge the two catches because I haven't checked how the two exception types relate.

I could have the store convert its error back into StoreException, but that keeps two error types for one failure. BBVACore, VinTokenSDKBBVA and VinTokenSDKBBVANoPin are moving to ProtocolException too, so I'll search for any StoreException references that remain. A test should make the preferences fail to open and check that an InitializationException comes out with the ProtocolException as its cause. It should also check that a seed failure is still wrapped the same way.